In the options screen's key tab, players can re-bind fifteen keys, and the bindings are saved. In the world, though, only movement and the old attack key do anything. The keys bound to attack, the five skills, Menu, the system menu, the map, the equipment panel and talking have no effect, and the list names only eight actions. Each bound key should do what its row says. Attack should hit the nearest monster, a skill key should use that owned skill on it, the menu keys should open their panels, and talk should reach a nearby object the way a tap does. Without this, keyboard players cannot play.

Today `steer` checks a few latched slots. On `keys.latched[5]` it calls `attackNearest(player)`, which always casts `player.currentSpell.clone()` on the nearest monster within `attackRange` (or 60). The rest of the key list is saved but ignored. The input mapper puts key i on slot 11 + i, so keys 4 to 14 land on slots 15 to 25 and nothing reads them. Talking exists only inside `onTouchUp`, as a loop over `mapObjects` that targets the first visible object within 30 of the tap.

I will handle slots 15 to 25 in one loop that clears each latch before acting. For the skill keys, the simplest route is to reuse the targeting and reach logic. I will make `attackNearest` take the skill to cast instead of writing a second search. Slot 15, and the old slot 5, pass `currentSpell`. Slots 16 to 20 pass `buffList[20 - slot]`, because the list shows keys 4 to 9 in reverse and "Kỹ năng 1" sits on key 9, which is slot 20. The null check moves from `currentSpell` to the given skill. When fewer than five skills are owned, an out-of-range skill key must do nothing rather than index past the end, so the bounds check guards the cast.

Slots 21 to 24 should behave exactly like the Menu button and its system-menu, map and equipment entries. I will send the same event codes through `onEvent` (0, 1002, 5656, 1103) rather than open screens directly, so any bookkeeping those events already do still happens. That mapping of codes to panels probably deserves a second look. For the talk key, I will move the touch loop into a `talkAt(x, y)` method. `onTouchUp` calls it with the tap point, still only when the touch did not land on a button and the root container is this screen. Slot 25 calls it with the player's own position, so the same 30-pixel rule applies. The texts table also needs all fifteen action names in list order.

A test should bind keys and press them in the world with the player standing on a monster. The attack key (Z on key 4) should lower the monster's health, and so should the first skill key (Q on key 9). The map key (D on key 12) should make the root a map screen. The test should also confirm that every key's box takes its own row and that key 4's row reads "Tấn công".